In the search results list, a row whose item has no title, author or submitting department still shows that text from an earlier item, because rows are reused while scrolling. Empty fields should appear blank so that each row shows only its own item's data.

In SearchSheAdapter's binding code, tv_title, tv_name and tv_content get text only when item.getTitle(), getAuthor() or getSubmitDepartment() is non-empty. When the value is empty, the view keeps whatever it held from the last bind. With recycled rows, that leftover text belongs to another Social item. The comment above the checks even describes this leftover behaviour, so I am reversing it on purpose and will update the comment to say an empty value clears the text.

The fix is an else branch on each check that sets the text to "". I could also drop the emptiness checks and call setText on the raw value, since TextView treats a null as empty text. Explicit branches keep the intent clear and leave room for per-field placeholders later. The photo branch further down may have the same problem, but it is outside this task and still needs a look. A test should bind a row with all three fields filled, then rebind it with empty or null values, and check that all three TextViews end up empty.